Message classes refer to their descriptor and field-accessor table on OverwatchClass under inconsistent names. Fund uses hand-picked names (fundDescriptor, fundFieldAccessorTable), and other messages use short opaque letters such as W0/X0, K/L, M/N, c2/d2 and I3/J3. That makes the pairing between a message and its metadata hard to read. Every message should reach its descriptor and accessor table through one predictable name per message type, the same convention across all of them.

Today Fund's getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides read OverwatchClass.fundDescriptor and OverwatchClass.fundFieldAccessorTable. The accessor table is then bound to Fund.class and Builder.class on first use. Sibling classes do the same through cryptic fields: MediaURLRequest uses W0/X0, Discount uses K/L, Supply uses M/N, SubscriptionModel uses c2/d2, and SearchEventsRequest uses I3/J3. The convention differs per class, so nothing ties a field to its message except reading it carefully. I want one scheme, internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable, where the message name is spelled out.

For Fund this means pointing the outer class and the Builder at the new names, in every place that reads the descriptor or accessor table. That covers getDescriptor on both, internalGetFieldAccessorTable on both, and the Builder's getDescriptorForType. Behaviour should not change, because it is a pure rename. The fields on OverwatchClass have to be renamed at the same time, and anything else still reading the old names probably needs a look too, or it will fail to compile. A test should check that Fund.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor object. It should also check that reflective field access on a Fund and its Builder still works.